When the contacts screen comes back to the foreground after another activity finishes, the shared static `BaseActivity.context` can still point at the activity that just closed. That is wrong for any code that relies on it being the current screen. Resuming should make the visible activity the current context again, and the car-contacts test should pin this down.

Right now `BaseActivity.onResume` calls super and then, if `needRequestPermission` is set, requests permissions. It never updates the static `context`. So in `CarsTest` the flow goes contacts, then add, then the add screen finishes, then pause/stop/restart/start/resume on the contacts controller. After that, `context` probably still refers to the add activity, or to whatever last set it. Code that uses `context` for dialogs or toasts would then target a finishing activity. The fix is to set `context = this` in `onResume`. I put it there rather than in onCreate or onRestart because onResume runs every time a screen becomes visible, whether it was just created or returned to.

The same gap exists in the sibling app's `BaseActivity`, where the field is called `appContext`, so I assign it in that `onResume` too. That app's test only calls `contacts.onRestart()`, so it also needs an explicit `contacts.onResume()` before it checks. In both tests I assert with `assertSame` that the static field is the contacts instance right after the resume. That check comes before waiting on the contacts list size, and `assertSame` pins down identity and not mere equality.